Label lookups in the kids downloads empty state, and in many other native screens, go through the React bridge module even though all they need is localisation. That makes UI code depend on the bridge. Label resolution should go through a dedicated localisation entry point, with the text shown staying the same.

Today the empty state in KidsMyDownloadsFragment gets its title and message by calling ReactModules.getBridgeModule().getLabel with the resources and a string-array id. Plenty of other places use the bridge module the same way, with getLabel on a resource array, getLabel on a plain string key, or getLabelOrKey. Examples are the DRM alert, the cast helpers, the kids adapter and the watchlist mapper. The bridge module is handling localisation when it should not have to. I am giving ReactModules a localiser accessor, getLocaliser, and moving every caller to it, keeping the same getLabel and getLabelOrKey signatures. That makes each call site a one-token swap, and rendered text should not change.

I considered keeping the calls on the bridge module and only delegating internally. That would leave UI code tied to the bridge, so I am not doing it. Still to check: the localiser has to cover every overload in use, including both getLabel forms and getLabelOrKey, and it has to return what the bridge used to, including null. The DRM dialog null-checks the result and the kids adapter expects a possibly absent format. Tests should pin down that the resolved empty title and message match the previous values.